MediaUrls gives two kinds of display URL for uploaded media: a video cover frame and a picture scaled to the screen width. It offers eleven public names for them. Callers pick whichever name they like, so it is hard to tell which form a screen asks for. getResizedUrl is the worst case: with one argument it scales a picture, and with two it returns a video frame. I want exactly one name per form, with every caller using it and every URL coming out exactly as it does today. Then the two forms can't be mixed up by accident.

Today MediaUrls has two private helpers. videoFrame appends "?vframe/jpg/offset/1" and adds "/w/width" only when the width is above 0. scaledImage appends "?imageView2/2/w/" plus the screen width, or returns the URL unchanged when that width is not above 0. Both return null for a null URL. Every public method just forwards to one of them: buildUrl, coverUrl, getResizedUrl(url, width), getThumbnailUrl, thumbnailUrl, toThumbnailUrl and videoThumbUrl give a frame, while getResizedUrl(url), resolveUrl, toAbsoluteUrl and toFullUrl give a scaled picture. The behaviour is fine. The naming is the problem, especially the getResizedUrl overload, whose two versions produce unrelated URLs.

I will make getThumbnailUrl(url, width) and getResizedUrl(url) the public helpers themselves and delete every other alias. I considered keeping the aliases as deprecated forwarders, but that leaves the overload trap in place and keeps callers split between names. I considered picking fresh names, but that would touch even the callers that already use these two. Dropping getResizedUrl(url, width) means its caller in TaskDetailActivity has to move to getThumbnailUrl, because it wants a video frame. I will also shorten the class comment so it names only the two methods.

In this adapter, toFullUrl becomes getResizedUrl on the picture branch, which is still guarded by isNetworkUrl. The three toThumbnailUrl calls become getThumbnailUrl. The width they pass can be 0 before the view is measured, and that still leaves the width out. Other callers need the same treatment: VideoDetailActivity, TaskCimmitListActivity, TaskHistoryAdapter, UiUtils, and probably more. Because the aliases disappear, the compiler will flag any caller I miss.

A test should pin down the following. getThumbnailUrl with a positive width gives the frame URL with "/w/width". With a width of 0 or below it omits that part. getResizedUrl gives the imageView2 form, or the bare URL when the screen width is not above 0. Both return null for a null URL.